The menu resource holder in app.resources goes by the name Menu2, which says nothing about its contents and doesn't match siblings like StringResources. It should get a descriptive name, and every screen and dialog that inflates menus should refer to it under that name, with unchanged behaviour.

HistoryFragment inflates history_options_menu in onCreateOptionsMenu and action_mode_selected_menu_v2 in its action mode callback, both through Menu2. The "2" suffix is unclear and out of step with StringResources in the same package. Renaming the holder class (to MenuResources, matching StringResources) fixes the naming at its source. The alternative, keeping Menu2 and adding an alias or a parallel class, would leave two names for the same constants. For that reason the rename has to be a full sweep.

Every caller has to move in the same change, or the build breaks. That means NoteFragment, SearchFragment, MainActivity, EditDialog, FavoriteFragment, WordGeneratorDialog, SearchSettingsDialog, and probably more beyond those. I still need to search the project for any leftover Menu2 references. The menu field names stay as they are, so the inflated menus and the item lookups through Id don't change. The real check is that the project compiles, plus a quick run that opens the history options menu and the selection action mode.